The axe-felling handlers for single-log trees (oak, birch, spruce) and for 2x2 trees run on every block break, even when another plugin has already cancelled it. A protected region therefore still loses its trees. Separately, when a tree is cleared, each removed block is meant to drop one of itself, but some cleared blocks have no item form, and dropping them probably fails partway through. The wanted outcome is that a break cancelled elsewhere leaves the tree alone, and that felling gives drops only for blocks that can exist as items.

Both `onSingleLogBreak` and `onDoubleLogBreak` start by reading the block, the player and the world from the `BlockBreakEvent` and go straight into their checks. Those checks cover the log type and whether a stone, iron, golden or diamond axe is held. Neither looks at `event.isCancelled()`. A protection plugin that cancels at a lower priority stops the vanilla break, but these handlers still fell the whole tree. The fix I want is an early return at the top of each handler when the event is cancelled. I also want to widen the class comment so it says the handlers act only where no other listener cancelled the break. I am not using `ignoreCancelled` on the annotation. The explicit check sits next to the other guards, reads the same in both handlers, and the comment can describe it.

The drop loop walks `item_list`. Leaves give nothing and `GRASS_BLOCK` gives dirt. Everything else is turned back into a `Material` by name and dropped as a one-item `ItemStack`. Some cleared materials have no item form, and building or dropping a stack of them probably throws. That would stop the remaining drops for the tree. I am turning the fallback `else` into a branch that first checks `Material.getMaterial(item).isItem()`. Such blocks are then skipped silently and the loop carries on. I am not keeping a list of non-item materials to exclude, because that would go stale as the game adds blocks. The skip has to go into the double-log loop as well as the single-log one, since both end the same way.

I am leaving the leaves and grass comparisons as they are. I am also not changing what gets recorded into `item_list`, since that is a separate concern. The code comment above the loop needs a small update so it says only blocks with an item form drop themselves.

For tests, I want a listener registered at `EventPriority.LOWEST` that cancels every break. With it in place, breaking a log with a valid axe should leave the tree standing. Without it, felling should still work as before. I also want a felled tree that includes a non-item block. It should produce drops for every other block and no failure for that one.